Callers that start practice sessions from web actions have to reach through a separate factory object on the loading activities to build their intents. The intent builders should be callable directly on `PracticeLoadingActivity` and the other loading activities, with each resulting intent unchanged.

Today `OneTouchExerciseAction` builds its intent with `PracticeLoadingActivity.intentFactory.createOnePracticeIntent(...)`. It passes the grade id, date type, module type as a string, `pn`, `rn`, and the fixed values 6, true and 5. It then starts the activity and applies the slide-in-right and no-anim transition. The `intentFactory` hop adds nothing for the caller. `FeToStartPracticeAction` goes through the same kind of holder, `intentFactory` for `PracticeLoadingActivity` and `factory` for `PracticeTingsuanLoadingActivity`. I could keep the holder and add forwarding methods on the activity, but that leaves two ways to build the same intent. So I call the builders on the activity directly and retire the holder.

Here I only change the receiver. The argument list and order stay as they are, including 6, true and 5, and so does the start-and-transition block. Every other use of `intentFactory` or `factory` needs updating in the same pass. I still need to search for those call sites. The Tingsuan `createIntent` call now takes empty strings where it took nulls, so those parameters are probably non-nullable now. Any other callers passing null there need checking. A test should confirm that the intent built for a given JSON input has the same target component and extras as before.